The enterprise ratings screen is hard to read and risky to edit because of its naming. The field that holds the last loaded or rebuilt rating data is called `Object`, which collides with `java.lang.Object`. The rating counter is just `num`. When the list is rebuilt after a new rating, the arrays are called `array0`, `array1` and `jobj`. I want these renamed so each one says what it holds, with the screen behaving exactly as it does now. That way the next person touching the rating or "more" logic doesn't misread it.

The activity keeps two pieces of state. One is a JSONObject field that stores the "data" from the assess_get response, or the version rebuilt after a rating. The other is an int that mirrors the count last passed to `enterpriseWidgetShow`. Today the field is named `Object`, which shadows `java.lang.Object` inside this class. Reading `Object.getString("assess_count")` at a glance looks like a static call on the root type. The counter is named `num` and only its Javadoc and a Chinese comment explain it. I'll rename the field to `assessData` and the counter to `assessCount`. The Javadoc already above each one describes them in exactly those terms.

The same unclear naming runs through the `onActivityResult` rebuild. There, `array0` is the "assesses" array currently on screen. `array1` is the "offer" array, and `jobj` is one offer while the rated offer is filtered out. I'll call them `shownAssesses`, `shownOffers` and `offer`. This keeps the logic as it is. The new assessment goes first, the existing assessments are appended after it, and every offer whose `offer_id` differs from the one just rated is kept. The rebuilt object then replaces `assessData`, and the view is redrawn with `assessCount + 1`.

In `onClick` there is a throwaway local, `Class<AppraiseActivity> c`, used once. I'll inline `AppraiseActivity.class` into the `AndroidUtil.startActivity` call and leave the request code 257 untouched. The comment there ties 257 to the check in `onActivityResult`.

I'm choosing a pure rename rather than restructuring. For example, I'm not parsing the count from the rebuilt JSON instead of tracking it separately, and I'm not dropping the redundant `toString()` round-trip into `enterpriseWidgetShow`. Either of those would change behavior. Right now the rebuilt object has no "assess_count" key at all, so the separately tracked counter is what the +1 relies on. The three-rating threshold for "more" and the zero-count hint stay where they are.

There are edge cases I need to keep rather than fix in passing. `assessData` is null until the first successful load, so `onActivityResult` would hit a null before the first load completes. The rename doesn't touch that. The empty catch around the rebuild stays as well. `num` and `Object` are package-private and private respectively, so I should search the project for other references to `num` on this activity before renaming. They are probably not used elsewhere, but it's worth a look. Nothing else in the file should still refer to the old names once I'm done.

Since behavior shouldn't move, a test should pin down the observable results. After a successful load with an assess_count of 4, "more" is visible. With 3, it is hidden. With 0, the empty hint shows. A result delivered to request code 257 shows a count one higher than before, with the new assessment at the top. The rated offer is removed from the offer list and the other offers remain. Compiling cleanly with no stray `Object` or `num` references is the other check.